The local ORM-backed cache store does not build. Every method that wraps a database call in an Observable goes through a factory on rx.Observable with an unclear name. The file-download path also calls an unclear method on the Glide request. Neither appears to be part of the RxJava 1 or Glide APIs the project compiles against. Because of this, comments and messages can be neither cached nor loaded, and downloads cannot be saved. The store should compile against those libraries and keep its current behaviour, so the rest of the data layer can rely on it again.

Every public method of OrmStore except downloadFile has the same shape. It returns an Observable built from an anonymous Observable.OnSubscribe. Its call method queries, inserts, updates or deletes through liteOrm, then reports to the subscriber. The methods that do this include markCommentsRead, saveMessages, loadComments, deleteMessage and markAllCommentsRead. All of them reach the Observable through Observable.F0. downloadFile also builds its request with Glide.with(...).load(url).Y0(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).get(). The names F0 and Y0 are unclear. As far as I can tell, rx.Observable in RxJava 1 has no F0, and Glide's request builder has no Y0, so none of this compiles.

The fix follows from the signatures. In RxJava 1, the static factory that accepts an Observable.OnSubscribe and returns an Observable of the same type is Observable.create, so each F0 call becomes create. In the Glide download path, the call takes two size arguments, is followed by .get(), and is cast to File. That pattern fits downloadOnly(width, height), which returns a future of the cached file. I am not replacing the wrapping with something like Observable.fromCallable or defer. The bodies already drive the subscriber by hand with onNext, onError and onCompleted, and I want their behaviour left exactly as it is. The only goal is to make the calls resolve.

Since the OnSubscribe bodies stay the same, their edge cases stay the same too. The delete methods still check the row count that liteOrm.delete returns before deciding what to emit. deleteComments and deleteMessages still guard against a null or empty list before touching the database. downloadFile stays inside its try block, so a failure from Glide or from copyFile is still handled there. One thing to keep in mind is that downloadOnly(...).get() blocks. Subscribers must not run this on the main thread, so any caller of downloadFile probably needs to keep subscribing on a background scheduler. The file-name line uses StringDecoder with byte tables I am leaving untouched.

The same broken factory call shows up in the other data-layer classes. AppLocalDataSource uses F0 in clearNoticesUnread, deleteNotice and insertNotices, so those need to become create as well. That class and AppContract also refer to a bean called cckhn, and it has to point at Message2 for the types to line up with the rest of the store. OrmStore implements CacheStore, so that interface has to exist and declare exactly these method signatures. CacheManager is the class that delegates to the store, and its callers use several names for the same operations on ActionBean rows. Those callers need thin forwarding methods that pass through to the CacheStore methods. Glide is imported under its real name so Glide.with resolves.

I am not moving to newer RxJava or Glide versions here. Upgrading would change the Subscriber and OnSubscribe types everywhere, and the whole store is written against rx.Observable and Subscriber. Changing the two call names is the smallest edit that builds against what the project already depends on.

The first test is simply that the module compiles. After that, each store method should be checked against an in-memory or test database. saveComments followed by loadComments should return the saved rows and then complete. markAllMessagesRead should emit the list after updating it. The delete methods should emit the deleted item when a row is removed and should go down the error path otherwise. The guarded list deletes should be tried with null and with empty input. downloadFile needs an instrumented test that checks the file ends up in destDir.